The property builder breaks on pattern files that are a little out of the ordinary. If a state value contains its own variable name, such as typing "x" for a variable named x, the formula preview never returns and the UI freezes. Patterns with more variables than the builders' fixed component pools, for example a five-variable state pattern or a six-variable property pattern, run past the arrays and fail. Patterns whose variables are listed in a different order from their template should still get one input per variable, in template order. All of this should work, with tests that cover it.

Two separate faults show up once a pattern file goes beyond the shipped settings. The first is in Pattern.templateWithParams and its sibling overload. After the first replacement, the loop calls buf.indexOf(name, index) from the same index. If the substituted value contains the name, the search finds it again at that spot and replaces it again, forever. A state pattern with variable x and template "x>0", given the value "x", is enough to hang the preview.

To fix that, I make each search resume at index + value.length(), just after the text that was put in. I considered switching to token or word-boundary matching, but the documented behaviour is plain substring matching, and a later name is still searched inside values already substituted. Existing pattern files may depend on that, so I change only the restart point and update the javadoc to say a value may contain its own name.

The second fault is pool sizing. StateBuilder and PropertyBuilder allocate labels, tfs, cbs and pits at COMPONENT_POOL_SIZE, and componentSequence and inputParams at COMPONENT_SEQUENCE_SIZE. A pattern with n variables needs n+1 labels and 2n+1 sequence slots, so the fixed sizes cap how many variables a template may use, as the existing comments in both classes admit. Raising the constants would only move the limit. Building components per pattern would mean rewiring the focus and item listeners each time. So in init I scan the loaded patterns, the flat statePatterns array in StateBuilder and every list in propertyPatterns in PropertyBuilder. I compute how far the largest one exceeds the base pool, then grow the pools by that amount and the sequence arrays by twice that amount. The " - " placeholder loop runs to the new poolSize, and the comments about the old limits go away. While in PropertyBuilder, I also want makePropConstructionPanel to refresh the panel when it is cleared for a null pattern, instead of returning with the old contents still painted.

One edge case is variable order. The property "until" pattern I plan to test lists B before A, while A comes first in its template. The construction code orders inputs by offsetInTemplate, so the combo boxes should follow the template. The test should check that rather than assume it. Another is that inputParams slots past poolSize stay null, which is fine only as long as paramIndex stays below the largest variable count. I should confirm that reasoning still holds with the larger pools.

For the tests, I plan a small pattern file under the test resources and a helper that starts the tool on it. The self-naming case runs the pattern selection and fireUpdateFormula inside assertTimeoutPreemptively, so a regression fails quickly instead of stalling the suite. It then adds the state and checks that it prints "x>0". The wide case selects the five-variable state pattern and counts the text fields: two fixed fields plus five inputs. It adds that state and a second one, then checks that the six-variable property pattern yields six state combo boxes. Finally it selects "until", fills its two boxes in order, and expects the formula text "P=? [ a+b+c+d+e>0 U y>0 ]".

To count those inputs, I filter the combo boxes by their " - " first item. I also make the existing find helper package-private, probably so other tests in the package can reuse it.